The community loader tests still start the stub server by hand through a system property. They also log in with a fixed username and password. The other community tests have moved to a shared stub session, and these tests should match them.

The like test also covers the wrong ground. It re-checks the happy-path toggle, which the app-level community tests now exercise. It never checks what happens when the stored session has expired. A like made with an expired token should be rolled back, the user should be told to log in again, and the session should be ended.

Today CommunityLoadersTest's @Before sets the "liuying.server" system property to a freshly started StubServer. Each test logs in with Api.login("xiaxia", "123456") and stores the result in AuthManager. The other community tests now go through StubSession, using around and server, and log in with an email. This class is the odd one out: it depends on a seeded password user, and it handles server setup in a way nothing else does. I'll make server() simply call StubSession.start(). The paging test will log in by code as its own user, "pager@t.example". That way its 21 published posts don't depend on a shared account.

The like test currently checks the logged-out gate and then the optimistic toggle against the server. The toggle path is covered end to end now, since CommunityFromStartTest likes a post from the real screen. Keeping it here would duplicate that. What no test covers is the expired-session branch of PostLikeHandler.

So I'll rewrite the second half. First I log in by code to get a real user. Then I put a copy of that user with token "expired" into AuthManager. I run PostLikeHandler on the original post inside a coroutineScope so the request finishes before the assertions. I'll rename the test to say what it pins down: without a session, a like only asks the user to log in, and with an expired session it is rolled back and the session is ended.

The assertions the test needs:
- The message is "登录已过期，请重新登录".
- posts[0] equals the post as it was before, meaning the optimistic flip was undone and no half-toggled state is left.
- AuthManager.currentUserValue is null.

The logged-out half stays as it is: message "登录后才能点赞" and the post unchanged. I'll drop the posts.clear() call. A fresh test instance starts with an empty list, so it isn't needed.

Two things still need a look. I have to confirm the stub server rejects the "expired" token with whatever status the client maps to session expiry. I also need to confirm that the handler's error path really clears AuthManager, not just shows the message. If either is missing, the test will fail rather than hide it. The unused Api and StubServer imports go away.